The null checks throughout the app call an unclear helper, sf.j_2 (imported as j_2 in some files and as sf.Intrinsics in others). It has single-letter methods c, e, f and m, and some of them take the label first and the value second. At a call site you cannot tell what a check does, and it is easy to swap the arguments. The checks should use the standard Kotlin runtime null-check calls, with readable names and the usual argument order. Behaviour should stay the same: the same values are checked and the same labels are reported.

In the insert handler, each of the copy and cut branches runs three checks before starting the realm transaction. sf.j_2.c(folderId) asserts the folder id is non-null. sf.j_2.f("fileIds", fileIds) checks the selected ids as a named parameter. sf.j_2.e("realmManager.openLocalInstance()", realm) checks the opened realm. Later, when container.binding is null, sf.j_2.m("binding") is called, followed by throw null. Judging by the names each call passes, these are probably the same four checks the Kotlin runtime offers. I'll map them directly: c becomes Intrinsics.checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException.

The trap is argument order. The old f and e take the label first and the value second. The Kotlin versions take the value first and the label second. So every call has to be swapped, not just renamed, or a label string ends up being null-checked and the real value is never checked. I'm writing the fully qualified kotlin.jvm.internal.Intrinsics name here because this file has no import for it. In files that already import sf.Intrinsics or sf.j_2, I'll switch the import to kotlin.jvm.internal.Intrinsics instead. I keep the throw null after the uninitialized-property call, since the compiler still needs the branch to end. The two branches keep their mode numbers as they are. The copy branch passes 1, 1 and 2 to the transaction and callbacks, and the cut branch passes 0, 0 and 0. The comment about keeping the branches in step stays accurate.

The same rewrite applies to the other presenters, widgets and settings code that call the helper. Once no callers remain, the sf helper can probably be removed, but that needs a search across the project first. A test should pin down the failure cases. A null binding should throw with "binding" in the message, and a null folderId should still fail before any realm is opened. The success path should still reach realm.T with the right mode.